The notes fragment still imports DataBindingUtil, AndroidSchedulers, Observable and Schedulers through unclear short package aliases (t0, un, vn, to) rather than the real AndroidX and RxJava packages. Other screens are being moved to the standard libraries. This one should follow, so its background loading keeps building and behaving the same once those aliases are gone.

NotesFragment builds an ObservableCreate around a Mapper, subscribes it on the IO scheduler and observes on the main thread. It then hands a ConsumerObserver to the fragment's DisposableContainer. The scheduler and observable types come from packages named un, vn and to, and the IO scheduler is read as a static field, Schedulers.io. RxJava's real Schedulers class exposes io() as a method, not a field. So the imports alone are not enough and the call must change too. AndroidSchedulers.mainThread() is already a method call and stays as it is.

I keep the change narrow. Only the four imports that map cleanly to androidx.databinding and io.reactivex get rewritten, plus the io() call. ObservableCreate, ConsumerObserver, Callbacks, Mapper and DisposableContainer stay on their current packages for now. That raises one thing to confirm: ObservableCreate's subscribeOn must accept a real io.reactivex Scheduler and return an io.reactivex Observable, or the assignment won't compile. I still need to check those classes. Other fragments and activities probably need the same import swap. A test should check that the task runs off the main thread and that the result reaches ResultConsumer on the main thread.